The tariff-plan continuation still points at the old GetTariffPlanUseCase and its generic execute entry point. That class is being renamed, and its suspending method now has a descriptive name. Resuming a suspended tariff-plan lookup must keep working with the renamed class, or the build breaks.

GetTariffPlanContinuation holds its owner in this$0, typed as GetTariffPlanUseCase. Its constructor takes that type, and invokeSuspend sets the sign bit on label and then calls this$0.execute(null, this) so the suspended function picks up from its saved state. The owning class is becoming WeldeTecTariffPlanInteractor, and its entry point is becoming loadTariffPlan. The continuation has to follow both names, or it will not compile against the new owner. The settings, connection-status and contact-banner continuations get the same rename and I'm following their pattern. I keep the constructor parameter name, the label handling and the null placeholder argument exactly as they are. Only the type and the call target change.

Other call sites still need a check. Anything that builds this continuation or calls the old execute probably needs updating, and so do the stale "execute" mentions in the comments here. A test should suspend inside loadTariffPlan and then resume it. It should confirm that the continuation re-enters that method, that the resume marker is set, and that the result it returns is correct.